The date and time pickers on the profile screen pass a bare number, 3, as their dialog theme. Nobody reading the code can tell which look that selects, and it is easy to change by mistake. The pickers should keep the same appearance, with the theme named in the code so its intent is clear and it is easy to maintain.

Both dialogs on this profile screen, the SupportedDatePickerDialog for date of birth and the SupportedTimePickerDialog, get the literal 3 as their theme argument. Android's AlertDialog defines THEME_HOLO_LIGHT with that value. So the number already picks the light Holo style, but it reads as a magic number. I will pass AlertDialog.THEME_HOLO_LIGHT in both calls. Since the value is the same, the dialogs should look and behave exactly as before. I prefer the framework constant to a local constant or a style resource because it states the intent with no new code and no behaviour change.

The rest of each call stays as it is: the listeners, the dob yyyy-MM-dd value, and the 12-hour flag on the time picker. AlertDialog has to be imported in this file. I need to check that the import is the android.app one, since the appcompat AlertDialog does not define these theme constants. The constant is deprecated, so a lint warning may appear. A manual check that both pickers still open in the light Holo style is enough.